Two problems in the scheduler list. Label expiry drops fractional shelf life: an item with a 4.5-hour shelf life expires after 240 minutes instead of 270, so valid items can be refused for printing too early. The print-preview button can also crash. This happens when it is tapped while its row is being removed or rebound, or when the print-count label is empty. Expiry should use the full shelf life down to the minute, and preview taps in those states should not bring the app down.

In the printed-label click path I compute the expiry as the completed date plus `shelfLife.toInt() * 60` minutes. The conversion to an integer happens before multiplying, so any fractional hours are thrown away, and the existing comment openly says that 4.5 hours becomes 240 minutes. I want to multiply by 60 first and then convert, so 4.5 hours gives 270 minutes. Any fraction of a minute is still dropped, which is fine at minute resolution. The comparison against the current date and the rest of that branch stay as they are. I also need to update the comment so it no longer describes the truncation.

The preview listener indexes `preppingGroupsAlphebatically[this.adapterPosition]` several times. When a tap arrives after the holder has been detached or while it is rebinding, `adapterPosition` is -1 and that indexing throws. A guard that returns early from the click lambda on -1 is the smallest fix. I prefer it to catching exceptions, because the other handlers in this adapter follow the same position-based pattern.

The third argument to `onPrintPreviewButtonClick` comes from parsing the valuePrinter text with `toInt()`. That throws NumberFormatException when the text is empty. Switching to `toIntOrNull()` passes null in that case. The listener's count parameter has to accept a nullable Int. It probably already does, since nothing else is meant to change, but I still need to check that signature and how its implementation handles a null count. The printed-label click path still parses that same text with `toInt()`, so it would still throw on an empty label. Tests should pin down that 4.5 hours yields a 270-minute expiry and that a whole-hour value is unchanged. They should also check that an empty print-count label reaches the listener as null rather than crashing.